Reading payment dates from a booking's payment list goes through a redundant explicit cast to Payment. This makes the expression hard to read and adds noise. The wanted outcome is a plain typed call, the same cleanup applied across the other screens and adapters.

In the loop in back(), the date is read by casting bookings.get(i) to Bookings1, fetching getPaymentList().get(j), and then casting that element to Payment before calling getPaymentDate(). The outer cast is still needed because bookings is accessed as a general list. The inner cast to Payment adds nothing if getPaymentList() is declared to return a list of Payment. I should confirm that declaration in Bookings1 before dropping it. The same pattern appears with getServicesList, getPaymentForOTABooking, getOTAGuestDetails and getHotelImage elsewhere, so this is one piece of a sweep and not a local fix.

Behaviour should not change. The string is still split on "T", the first part is parsed as yyyy-MM-dd, and lastDate is computed from cal as before. Null payment dates would still throw exactly as they do now. I'm keeping the Bookings1 cast rather than retyping bookings, since that would touch more code. If the Payment import becomes unused, it may need removing. A test should pin that the parsed payment date for a "yyyy-MM-ddT..." value is unchanged.